Many Context-backed helpers, such as RewardsAndOffersLocalContentProviderImpl and other content providers, navigation helpers and utils, can only be built by hand, which leaves each one needing its own provider method to construct it. They should be buildable by the dependency injection graph directly, so wiring them needs less boilerplate and stays consistent across modules.

Today RewardsAndOffersLocalContentProviderImpl takes a Context in a plain primary constructor and resolves every string through it on each call. The injector cannot create it by itself, so anything that needs it probably relies on a hand-written provider or factory that calls the constructor. The same pattern repeats across many sibling classes: CloseAccountLocalContentProviderImpl, LimitReductionLocalContentProviderImpl, CommSecResourceUtil, DeviceManagerImpl, SmartSavingInternalNav and others.

I'll annotate each constructor with @Inject and import javax.inject.Inject. I'll keep the Context parameter and the behaviour unchanged rather than adding factory classes. One thing to check is which Context binding the graph supplies. MoneyPlanSaveInboundNavImpl and SmartSavingInternalNav expect an application context, so there needs to be an unambiguous Context binding, possibly qualified. Interface-typed users still need a binding from the interface to the Impl. Any existing manual provider methods should probably be reduced to binds, or removed to avoid duplicate bindings. A test should confirm that the graph resolves each interface, for example RewardsAndOffersLocalContentProvider, to its Impl.